The connect/disconnect menu item in the main screen does not tell the two connection services apart. The gRPC and TCP connection receivers are registered for the same broadcast action, so a single status broadcast reaches both and both rewrite the same title. Each receiver should react only to the service it is named for, so the gRPC and TCP connection states arrive on separate channels. Separately, updating the drawer header's greeting and mode labels should not crash if the header layout lacks one of those text views.

Right now `onResume` registers `grpcConnectionReceiver` and `tcpConnectionReceiver` with identical `IntentFilter`s on "com.brasanix.mfg.action.ACTION_BROADCAST_SERVICE". The comment even says so: every broadcast reaches both, and both set the same title on `binding.disconnect`. Having two receivers is pointless while they share an action, and the TCP service cannot report its own state without also firing the gRPC handler. The fix is to give the TCP receiver its own action, "com.brasanix.mfg.action.ACTION_BROADCAST_SERVICE_TCP", leave the gRPC receiver on the existing one, and rewrite the comment to describe the split. Both keep `RECEIVER_NOT_EXPORTED`, so delivery stays limited to broadcasts from this app.

I could merge everything into one receiver and add an extra to tell the sources apart. But two receiver objects already exist, and separate actions keep each one independent with no parsing of the source. The cost is that the TCP service has to send the new action. That sender lives elsewhere and still needs checking, because a TCP service that keeps sending the old action would end up driving only the gRPC receiver. The unregister path probably needs no change, since it goes by receiver instance and not by filter, but I'll confirm it still unregisters both.

Inside the receivers I'm writing the title update as an explicit `setTitle(...)` call. It should behave the same as assigning `title`. The null-intent case stays as before: `let` still runs, `connected` is null, and the item shows the "connect" string. Only `CONNECTED == true` shows `str_disconnect`. In `setUserName` and `setAppMode` I'm switching to safe calls on `findViewById` for `user_name` and `app_mode`. A header view missing either view then skips the update instead of throwing. The guest fallback and the "hi + name" format are unchanged.

A test should check four things. Sending the base action triggers only the gRPC receiver. Sending the TCP action triggers only the TCP receiver. `CONNECTED` true versus false or absent gives the disconnect versus connect title. A header without the label views doesn't crash `setUserName` or `setAppMode`.